Saving the recruitment QR code image in the mechanism agency recruitment screen is unreliable. The background save task captures the on-screen QR code view from a worker thread, which Android view drawing does not allow. The view should be captured on the UI thread, while the encoding and saving stay off it.

Right now `UpdateAsyncTask.doInBackground` calls `saveViewBitmap(id_fl_qr_code_marq)` before compressing the result into a `ByteArrayOutputStream`. `saveViewBitmap` probably draws the view into a bitmap, so it reads view state and runs drawing off the main thread. Android views are not thread-safe, and depending on the device this can fail, produce a wrong image, or throw. The capture has to happen on the UI thread. The heavy part, the compression and the write, should stay in the background.

`onPreExecute` runs on the UI thread just before `doInBackground`, so I'll capture the bitmap there and keep it in a field named `save`. The background code already uses a variable named `save`, so it can keep using that name. I could capture in the activity and pass the bitmap as a parameter, but the task's generic types are all Integer, so a field is simpler. I'm taking the capture before the progress dialog appears so the dialog isn't drawn over the view state. `saveViewBitmap` itself should get a look to see whether it can return null. A test should confirm that the saved image matches the QR frame and that nothing touches the view off the main thread.